The runnable that opens the track info dialog from the item alone resets the owner's state through three static calls (access$5300, access$5500, access$5100) whose names say nothing about what they reset. Make that reset readable and easy to check, without changing what the dialog shows.

Right now the runnable removes dialog 3 and calls two of these helpers on the owner. It then sets the title and description from the item and blanks artist, album, year and Shoutcast. After that it calls the third helper, sets showingTrackInfo and shows dialog 2. I read the helpers as clearing the running lookup task, clearing the pending track-info item and resetting the scroll position to 0. I still need to confirm in Audio538459 that each one does only that single field write. If so, writing trackInfoTask = null, pendingTrackInfoItem = null and trackInfoScrollY = 0 inline says the same thing openly. I'll keep the call order exactly as it is.

The sibling callback Audio538459$17 uses the same helpers, so it gets the same treatment. There the pending item is cleared after showingTrackInfo is set, and I'll keep that order. The owner's three fields have to be reachable from these nested classes, so their visibility probably needs adjusting. The helpers may then be left unused. A test should check that after run() dialog 3 is gone, the task and pending item are null, the scroll is 0, the four other fields are empty, and dialog 2 opens with showingTrackInfo true.